The view-binding classes, FamiliarBtn_ViewBinding among them, look up views through a helper in a `binding` package. Other binding classes use differently named helpers (`bind.internal`). Yet all of them already implement Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own view-lookup and click helpers so they are consistent and match the library they belong to.

FamiliarBtn_ViewBinding fills `sector`, `vCircle`, `tvMaster` and `vg` through `ViewFinder.findRequiredView` and `findRequiredViewAsType` from `binding`. It still implements `butterknife.Unbinder`, so these classes mix a local helper with the library's interface. Sibling classes use `bind.internal.ViewFinder` and `ClickAction`, or `binding.DebouncingClickListener`. That means at least two parallel copies of the same helpers exist. Butter Knife already ships `butterknife.internal.Utils` with the same method signatures (source, id, description, optional class), and `DebouncingOnClickListener` with a `doClick` hook. Switching to those is a pure rename of the call owner. Each id, description string and target class stays the same, so the missing-view and wrong-type messages keep naming the same fields. Rewriting the bindings or going to another binding approach would touch far more than needed.

The same swap has to be made in every `_ViewBinding` class in the project, including the click-wiring ones like KnowFragment and JigsawCollectionView. After that the old helper packages can probably be dropped, but any remaining references need a look first. A test should check that binding still resolves each field to the right type and that a missing view fails with the field named in the description.